The local variables in the calendar editor time-tab binding's execute-bindings method use upper-camel names. The view-model local is literally CalendarEditorViewModel, the same as its type's simple name, and the three click-listener locals also start with a capital letter. Other binding classes in the project already use lower-camel locals such as fileEditorViewModel, so this class reads inconsistently. It is also easy to mistake a variable for a type when reading it. The wanted outcome is lower-camel locals here too, matching the other bindings. Behaviour must not change.

Today the method copies mCalendarEditorViewModel into a local named CalendarEditorViewModel. It declares three listener locals of types OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2, all starting as null. When (dirtyFlags & 0x3L) is non-zero and the view model is non-null, it lazily creates or reuses the cached member listeners and calls setValue with the view model. In a second block under the same mask, it passes the view model to mboundView11 through setCalendarEditorViewModel and sets the three listeners on mboundView2, mboundView3 and mboundView4.

The problem is readability, not behaviour. A local whose name matches its type's simple name, CalendarEditorViewModel, is legal Java. But every mention of it looks like a static reference to the class. The listener locals follow the same capitalised pattern. The neighbouring WidgetSubControllerBinding code already uses fileEditorViewModel. The shift-row binding is being moved to lower-camel alongside this, so this class is the odd one out.

My approach is to lowercase the first letter of each local and leave everything else alone: calendarEditorViewModel, plus the three listener locals starting with calendarEditorViewModelAddSymbol. I am deliberately not touching the member fields with the m prefix, such as mCalendarEditorViewModelAddSymbolhhAndroidViewViewOnClickListener. Those are referenced from other methods and possibly elsewhere, and they already follow the m-prefix convention. I also considered shortening the very long listener names. I am not doing that, because keeping the existing stems makes the rename mechanical and keeps this class consistent with how the sibling classes name their listener locals.

The main risk is a missed occurrence. If any use of the capitalised name is left inside the method, it would no longer resolve to the local. Javac would then try to read it as the type name, and a call like setValue(CalendarEditorViewModel) would fail to compile. That failure is actually helpful, because the compiler will catch any site I miss. The more subtle case is a capitalised name that still resolves because it is a type. The only such name is the view-model one, and every place it appears as a value has to become the lowercase local. I also need to confirm that the new lowercase names do not shadow any field. The fields all carry the m prefix, so there should be no clash. The comments describing null behaviour and ordering stay accurate, since the logic does not change.

Nothing outside this method needs to change for this class, because the renamed names are all locals. The shift-row binding and the sub-controller binding get the same treatment in their own files. I should probably also check the remaining binding implementations for similar capitalised locals so the convention holds across the project.

For testing, a binding test should pin down the behaviour that must not change. With a non-null view model, clicking each of the three buttons calls the view model's matching add-symbol handler for hh, mm and ss. The included layout should receive that same view model. Rebinding with a second view model should reuse the same listener instances, now pointing at the new model. Setting the view model to null should leave the buttons with no click listener and pass null to the included layout.